The splash screen asks for the notification permission again every time it is denied. Once the user denies it for good, the system no longer shows the prompt, so re-asking only loops uselessly. Stop re-requesting after a permanent denial, and keep re-asking while the prompt can still appear.

In `onRequestPermissionsResult`, the branch for request code 106 re-requests POST_NOTIFICATIONS whenever `checkSelfPermission` reports PERMISSION_DENIED. The accompanying comment says it is requested again for as long as it remains denied. After a permanent denial the system returns the result immediately without showing any dialog, so this keeps firing requests with nothing for the user to act on. I can tell the two cases apart with `shouldShowRequestPermissionRationale`. It returns true while the system will still prompt and false once the denial is final. Adding it to the existing condition is the smallest fix. I prefer it to tracking a retry counter, which would guess at the user's intent that the platform already reports. One edge case is that rationale is also false before the first request. That does not matter here, because this path only runs after a result comes back.

I also need to update the comment. In the test I set the rationale flag to true on the shadow package manager, deny, and assert that a new 106 request is made. Then I set it to false, deny again, and assert that the last requested permission is the same object, meaning no further request was made.